The message handlers that decode game packets are cluttered with casts that do nothing: values read as bytes are cast to byte again, and values read as ints are cast to int again. The noise makes the decoding loops harder to read. It also suggests a narrowing or sign change that isn't happening, and it probably trips redundant-cast warnings. I want these reads cleaned up in the Bai Cao handler and the poker handler, with decoded values, read order and game behaviour left exactly as they are.

In BaiCaoMessageHandler, every read of a card or score value is wrapped in a cast that matches what the reader already returns. Card bytes go into byte arrays such as cards, arrCards and cardDao as (byte) message.readByte(). The leading int of each row in bks and row is stored as (int) message.readInt(). The three trailing values of each row are stored into int slots as (byte) message.readByte(). The poker handler does the same with (int) msg.readInt() for chips, bet, phase, timeout and pot fields. Since the result of readByte is assigned straight into byte arrays elsewhere, readByte must already return byte, and readInt must return int, so none of these casts convert anything.

The tempting worry is the int rows. There, a byte is stored into an int, and the comment says the values are "widened to int". With the cast, the byte is cast to byte and then sign-extended into the int. Without it, the same implicit sign extension happens. So a value like -1 still arrives as -1, and the existing check on row[0] == -1 and the skip logic behave identically. I'm not adding masking to unsigned values, because that would change what the rest of the screen code receives. This is meant to be a pure cleanup.

The order and count of reads must not move. Every readByte and readInt call stays in place, including the status byte that is consumed in either branch in the poker seat loop. Otherwise the stream would desync. The other handlers probably carry the same pattern and are worth a pass. A useful test feeds a fixed packet containing negative bytes and -1 markers through the handlers. It then asserts that the decoded card arrays and rows, and the stream position afterwards, match what the handlers produce today.